In the lifestyle news list (GayaHidupFragment), opening an article sends an increased view count to the server, but the count on the row never changes until the whole list is fetched again. If the same article is opened twice, the second request sends the same number again instead of one more. The displayed count should go up right away, and each open should count.

Each of the four open paths in GayaHidupFragment works out v as one plus Integer.parseInt(berita.views), logs it, and puts it into a HashMap for the update request. Only the server gets the new number. berita.views on the in-memory item keeps its old value, so the row still shows the stale count. A second tap parses the same old string and sends the same v, so the server ends up one view short. The comment by the response handler even says the display waits for a fresh list fetch.

The smallest fix is to write v back into berita.views as a string right after computing it, in all four places. Then the next time the row is drawn it shows the new count, and the next tap builds on it. I'd rather do this than refresh the count from the response, because the handler only checks whether the response contains "success". I'll update that comment to say the count refreshes when the row is drawn again.

The edge case is a failed request: the local count still goes up. Whether the adapter redraws right away probably needs a look. A test should open the same item twice and check that the requests carry N+1 and then N+2.